Card verification in this task still calls the old `verifyCard` entry on the pay API, which no longer matches the API the other card-verify tasks now use. It should call the bank-card check the API now offers, and treat a server-message failure the same way it already treats a malformed response, so the task keeps building and behaving consistently.

Today `VerifyCardTask` runs `owner.payApi.verifyCard(args[0])` in the background and catches only `JSONException`, printing the stack trace and leaving `stateResult` null. The pay API is probably moving to `checkBankCard`, which can also throw `MessageException`. The sibling tasks (`CardVerifyTask`, the two `CardVerifyTask2` variants) are switching the same way. If only the call is renamed, the new checked exception would not compile here, so it has to be caught too.

I add `MessageException` to the existing catch as a multi-catch. That is the smallest step, and it sends a message failure down the same null-result path the post-execute handling already covers. I leave the `args[0]` requirement as it is. A test should show that a `MessageException` from `checkBankCard` gives a null result rather than a crash, and that a good response still passes its state through unchanged.